Callers pass bare numbers 0, 1 and 2 to setCurrentVideoMode and compare getCurrentVideoMode against them. It is hard to tell which number means float, full screen or window. The modes should be referred to by name everywhere so the code is readable and a wrong value is easy to spot.

In this activity, the player setup calls setCurrentVideoMode(2) for the windowed player. The full-screen path calls setCurrentVideoMode(1) just before changeToFullScreen. Nothing says what 2 or 1 means. The same literals show up in other activities and in PlayerDisplayLayout. There, 0 inflates the float layout, 1 the screen layout and 2 the window layout. From that I read 0 as float, 1 as full screen and 2 as window. I'll give them names on FxcPlayController: VIDEO_MODE_FLOAT, VIDEO_MODE_SCREEN and VIDEO_MODE_WINDOW.

I'm keeping them as int constants with the same values, not turning them into an enum. An enum would force a signature change on setCurrentVideoMode and getCurrentVideoMode across the SDK. PlayerDisplayLayout also relies on "any other mode inflates nothing," and that needs an int. Behaviour should not change at all. A test only needs to confirm the constants equal 0, 1 and 2. Files that don't already use FxcPlayController need the import. This file probably does already, but that still needs a look. I'll also grep for any remaining literal mode numbers.